The TV main screen has no way back to the login form. The activity's host contract now speaks of login and logout rather than start and stop, and the activity reacts to a login by showing the full-screen TV fragment. When the session ends, nothing brings the user back to log in again, so a logged-out user is left on a TV screen that can no longer work. Ending the session should return to the login screen. Routing of keys, Back, dialog keys and loading or message callbacks to the current fragment must keep working as it does today.

Today the activity keeps its current screen in a field inherited from MainTVActivityBase, named contentFragment, and forwards almost everything to it. The loading, message, selection, empty, channel-data and retry callbacks cast it to BaseFragment. onKeyDown and onKeyUp ask the fragment first and fall back to the activity default only when the fragment returns false. Dialog keys, drawer selections and onShown go through instanceof checks. onBackPressed pops the back stack unless the fragment consumes Back. onLoggedIn swaps in a new TVFullScreenTVFragment through showFragment, which replaces the container without adding to the back stack.

The need comes from StateListener. It no longer describes onStart and onStop. It now describes the host of the login and TV screens, with onLoggedIn, onLoggedOut and showLoginScreen. The activity already has onLoggedIn, but it has no onLoggedOut. I am adding it, and it does nothing more than call showLoginScreen, so one path produces the login screen whether the cause is an explicit logout or anything else. A second copy of the login-screen swap inside onLoggedOut would let the two drift apart.

Alongside this, the base class calls the current-fragment field fragment rather than contentFragment, and BaseFragment's hooks are renamed. The key hooks become handleKeyDown and handleKeyUp, so they no longer share names with the Activity's own onKeyDown and onKeyUp. Back becomes consumesBackPress, which says what the boolean means. The activity has to follow both renames everywhere it touches the fragment, including the comments that name the field. The contracts stay as they are. Keys go to the fragment first and fall through only on false. Back pops only when the fragment does not consume it. Dialog keys are reported as unhandled unless the fragment is an OnKeyListener. TVFullScreenTVFragment gets a matching fix: in its authPending branch it calls super.handleKeyUp, and it should call super.handleKeyDown.

One edge case needs care. After the rename, showFragment's parameter has the same name as the field, and the method body assigns fragment to fragment. Its Javadoc promises that the field is set before the asynchronous commit, so callbacks arriving meanwhile reach the new fragment. With the names shadowed, I have to check that the assignment really targets the field and not the parameter. Otherwise every forwarded callback keeps going to the old screen. The unchecked casts to BaseFragment and to BooleanListener in onResult also assume the current fragment is of that kind. That holds for TVFullScreenTVFragment and for LoginFragment, which is a BaseFragment and a BooleanListener. It would not hold for a fragment that is neither.

Outside this file, whatever implements showLoginScreen on the base side still needs a look, to confirm it installs the login fragment through the same field. Any other StateListener implementers must drop onStart and onStop and gain the new methods. Subclasses of BaseFragment that override the old key and Back hooks need renaming too, or their overrides silently stop being called.

A test should pin several things. Calling onLoggedOut leaves the login fragment in the container. Calling onLoggedIn leaves TVFullScreenTVFragment there, and the field refers to it as well, so a following onShowLoading or key event reaches the new fragment rather than the previous one. A key the fragment handles must not reach the activity default, and one it declines must. Back should pop only when consumesBackPress returns false. A dialog key should return false when the current fragment is not an OnKeyListener.